The pairing appliance-list modal's content view still binds to accessor methods that its view model no longer offers, now that the view model has been reworked onto a different interface. The view should again show the search explanation, the appliance list, the no-appliance information text and the help button label. The help button's enabled state should follow the pairing model, so the modal builds and behaves as before.

The content view subscribes to viewModel.title(), appliances(), noHaInfoVisible() and buttonText() on the computation scheduler with delivery on the main thread. It also ties the help button's clickability to presenceStateSource(). The view model implementation now implements a different interface and exposes properties instead: searchExplanation, applianceItems, isInformationTextVisible, pairingHelpButtonLabel and pairingModel. The old calls therefore no longer resolve. I keep every binding, its accept callback and its schedulers exactly as they are and only swap the source. The title slot receives searchExplanation, which fits what the view shows above the list.

searchExplanation and pairingHelpButtonLabel now emit non-null StringAppValue. acceptTitle and acceptButtonText probably take a nullable value, so passing non-null values in should be fine, but I still need to check their signatures. isInformationTextVisible is computed as applianceItems being empty, so the info text and an empty list always appear together. pairingModel now comes from the navigator's PairingStepsViewModel.pairingHelpCommand, so bindClickEnabled keeps working on a PresenceStateSource. The other content views are moving to the same subscriptions helpers. A test should check that an empty appliance list shows the information text, and that the help button's enabled state follows pairingModel.